The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they look up the latest alert, for example in the forgotten-password flow, the logout confirmation and the shared alert-assertion helpers. With the current Robolectric API the cast adds only noise and may draw redundant-cast warnings. The tests should read cleanly without these casts and keep exactly the same behaviour.

Each time AccountTest fetches the dialog that was just shown, it writes `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`. This happens in the forgotten-password step, in the logout confirmation and in assertAlert. MySpaceTest's answer helper does the same. The cast would only be needed if that method's declared return type were looser than AlertDialog. Dropping it is only correct if the Robolectric version on the test classpath already returns android.app.AlertDialog directly. I still need to check the dependency to confirm this; otherwise these lines will not compile. I am not keeping the casts "just in case": a redundant cast hides the real type contract, and it invites warnings.

The change stays in the test sources and does not touch app code. It should cover every call site, including other test files, so the style is consistent. A quick search for `(AlertDialog) ShadowAlertDialog` will find the rest. The null check in assertAlert and in answer is still needed, because the method can return null when no dialog has been shown. No new test is needed. The existing tests pin down the outcome: they must still compile and pass unchanged. They still check the alert message texts, the positive-button flows and that the dialog is showing.